Several activity handlers match orientation-sensor messages with a bare literal 888, repeated in each place. That magic number is easy to get wrong and drifts out of sync. All these handlers should share one named, sensor-owned message code, so the contract stays consistent and readable.

In ScanActivity the handler's switch matches case 888 and then reads msg.arg1 as an angle. Portrait is locked only for values strictly inside the 45–135 and 225–315 ranges, and any other value leaves the orientation unchanged. The 888 has no stated meaning at this spot. It probably has to equal whatever OrientationSensorListener puts in msg.what, but nothing ties the two together. HomeActivity, SimpleCaptureActivity, RegisterCompanyInformationActvity and ScanResultActivity repeat the same literal. I'll have every one of them refer to OrientationSensorListener.ORIENTATION_MESSAGE. I'd rather keep the constant on the listener that posts the message than in a per-activity constant or a base class, because the listener defines the code.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 888 so nothing changes at runtime, and I still need to check that the listener's send path uses the same constant. In ScanActivity this means one new import and one case label. The angle bounds stay untouched. A test could post a message with what set to the constant and arg1 = 90 and expect portrait, and with arg1 = 45, 135 or 180 and expect no orientation change.